Every screen test that logs in through the seeded-login helper has to keep the push service it returns and destroy it in an After method. This teardown is repeated across many test classes and is easy to forget. Tests should be able to log in with one call and leave push cleanup to the shared test setup.

Today `SeededLogin.as(phone)` hands back a `PushService`. This class stores it in a `push` field and has an `@After stopPush()` that calls `push.onDestroy()`. The same field and teardown appear in the ranking, open-account, distribution and cancellation tests, and in the task fragment tests, while the station fragment test keeps it in a local variable and destroys it at the end of the test. Where a test already has an `@After` that destroys an `ActivityController`, that method also calls `push.onDestroy()`. A test that forgets the call probably leaves a push connection running into the next test.

I want the login helper, or whatever it uses, to own the push lifecycle so callers can ignore it. The helper itself has to change, and that still needs a close look: if it stops starting push, or shuts it down itself, no test may rely on push messages arriving. In this class I drop the field, the import of `PushService`, the `@After` method and its import, and keep only the `SeededLogin.as("13800000001")` call in `logIn`. The search tests should pass as before without any per-test push teardown.